In manual mesh edit, when I add points one at a time, the square marker for a new point does not reliably show up on the canvas as soon as the point is placed. It should appear right away, so the user can see where each point landed. The stroke-to-mesh tool should also keep a predictable density: one pair of points across the stroke at every mesh step along it. Both behaviours need tests so they do not regress.

I think the vertex data for the point markers is probably uploaded in parts as points are added. But the GL storage is sized by `BufferHelper.byteSize`, which today uses the buffer's `remaining()`. That covers only the data present at allocation, not the spare room behind it. A later partial upload that fits inside the Java buffer's capacity can still fall outside the GL region, so a new point's square never draws. Sizing the region from the position to the capacity lets those later writes fit. I prefer this to reallocating the GL buffer on every added point.

While I'm in the stroke path, `StrokeMeshExecutor` has its own private `pointAtLength` helper. `ArtPathContext.subdivide` does a curved build instead. I'll make `subdivide` split the polyline into `divisions` equal-length spans with `PolylineInterpolator`, giving `divisions`+1 points. `StrokeMeshExecutor` then calls it rather than keeping a duplicate.

For tests, the existing two-stroke test gets an exact count: each stroke is 120 long with a mesh step of 20, so 7 pairs per stroke and 28 points in total. The new test adds 8 points one by one inside a 100×100 layer, to the 4 corners already there. After each point it samples the canvas 2 pixels left and right and 3 pixels above and below the point, and checks that the green channel there is above 128. Checking after every single addition matters, because the failure shows up on later additions, not the first.